When loading more brands in the band list, a failed page request still advances the page counter. The next "load more" then skips the page that failed, so the user never sees those 20 brands and the list has a gap. Loading more should request the page after the last one that actually loaded. A refresh should still start again at page 1, and a refresh followed by two successful loads should still request pages 1, 2 and 3.

Right now getBandList changes the presenter field `current` before the request goes out. A loadType of 1 sets it to 1, and any other value increments it. It then sends `current` as the "page" parameter. The counter moves whether or not the server answers with error 0. So after an error response, or after a failure path that never reaches the success branch, the counter already points one page further. The next load asks for the page after the one that failed, and that page is lost.

I want `current` to mean "last page successfully loaded." For each call I compute a local page number: 1 for a refresh, otherwise `current + 1`. That number goes in the request map. I assign it back to `current` only inside the `getError()==0` branches. There are two such branches, one for each observer path, and both need the assignment or one path would never advance. I considered decrementing `current` in the error branches instead. That would have to be repeated in every failure callback, and the network-error callbacks are easy to miss. Committing on success is simpler. Keeping the page as an effectively final local also lets the callbacks capture it.

There is an edge case. A refresh that fails leaves `current` at its old value, so a following "load more" continues from the old position. That seems acceptable, because the list shown is still the old one. A test should check the request sequence: a refresh followed by two successful loads asks for pages 1, 2 and 3. A load that gets an error response is retried with the same page number.